When the app reports a purchase through EventTracker, nothing reaches the backend, even after the SDK has been started. The purchase handler the container gives out is always the uninitialized one, so purchase data is lost. That data is needed for segmentation. What is wanted: once the SDK is started, every reported purchase goes to the backend. Each record should carry an id, the session it was made in and the time it was made. It should also carry the app, the device, the user's properties, the consent, the test and verbose flags and the lifetime stats. Before the SDK is started, purchases should still be handled as uninitialized, as they are today.

Right now `DependencyContainer.appInfoHolder` is a `val` whose lazy value is always `UninitializedPurchaseEventHandler()`. Whatever the SDK's state, the handler that EventTracker purchases end up in is the uninitialized one. The holder is never rebuilt during reset either, unlike `debuggingSuiteRepositoryHolder`, `networkConfigHolder` and `eventViewerRepository`.

The plan is to make `appInfoHolder` a `var` with a private setter, built by a factory function. If `application` is still null, the factory returns `UninitializedPurchaseEventHandler`. Otherwise it returns a `PurchaseNotifierService` wired with:
- a session id generated once per run;
- `coreTimeProvider`;
- a `PurchaseRequestBuilder`;
- a `PurchaseNotifier` over `retrofit.create(PurchaseNotifierApi::class.java)`.

The builder gets lambdas for the app details and the init settings, so both are read when a purchase is built rather than when the holder is created. It also gets a device provider that reads `Build.VERSION.RELEASE`, `Build.MODEL` and the default locale's language, plus `userProperties`, a `GlobalStatService` over the app's `xMediatorDataStore`, and `consentRepositoryHolder.value`.

A lazy value is evaluated once. If something reads `appInfoHolder` before `initialize` sets `application`, it stays stuck on the uninitialized handler. That is why reset also reassigns `appInfoHolder` with a fresh lazy, alongside the other holders. Whether `initialize` goes through that reset path still needs a look. If it doesn't, an early read would pin the uninitialized handler for the whole run.

I build `AppDetails` in a small helper. It takes the app key, the package name and the version name from the package manager, wrapped in `runCatching` and falling back to empty if the lookup throws or yields null. It also takes `initSettings.clientVersion` and an empty `LinkedHashMap` for adapter versions. Adapter versions aren't known here, so an empty map is honest. The `toSdkInfo` mapper elsewhere casts adapter versions to `LinkedHashMap<String, String>`, and building a `LinkedHashMap` keeps that cast from failing. `Build.MODEL` goes straight into the device's nullable model, and an absent release becomes an empty string. The session id is a `UUID` held in a private val, so all purchases in one process share it. I need to check that `UUID` and `AppDetails` are imported in this file.

Tests should check three things. First, before `application` is set, the handler is uninitialized. Second, after initialization it is a `PurchaseNotifierService`. Third, two purchases in one run carry the same session id but different purchase ids. For the builder, I'd check that it reads `initSettings` and app details lazily, so values changed after construction show up in the record. I'd also check that a package-manager failure yields an empty app version rather than a crash.